The base activity that every screen extends no longer builds against the current helper and dialog APIs. The status bar code on API 23 calls MIUI and Flyme light-mode methods under names the status bar helper does not provide. The account-kicked and session-timeout dialogs build their callbacks on a base type named `j` and register the confirm action through a builder method that does not exist. Until these calls match what the helper, the dialog builder and the Kotlin runtime actually offer, nothing that inherits from this activity compiles.

The activity reaches into three outside APIs, and each call has drifted from what actually exists. In the status bar code, the API 23 branch first tries a MIUI-specific light-mode call, then a Flyme one. It falls back to the decor view flag only when both report failure. It reaches the helper through `StatusBarHelper.INSTANCE` and calls `tryMiuiLightMode` and `tryFlymeLightMode`. The helper exposes its singleton as `instance`, with `setMiuiStatusBarDark` and `setMeizuStatusBarDark`, both taking the window and the boolean. I want the control flow exactly as it is: the `&&` short-circuit, the negation, and the `isLight` fallback that follows. Only the receiver and the two method names change. The meaning still matches: each call returns whether the vendor path handled the request, so the branch reads the same. I should confirm in the helper that the boolean argument means the same thing for both methods and that a false return really means "not handled".

The two dialog methods, `showOtherDeviceDialog` and `showTimeoutDialog`, build their callbacks as local classes that extend `j` and implement `Function1` or `Function0`. It is unclear what `j` is meant to be, and it does not resolve. These classes are Kotlin lambda objects written by hand: they call `super(1)` or `super(0)` with the arity and return `Unit.INSTANCE`. The natural base is `kotlin.jvm.internal.Lambda`, whose constructor takes exactly that arity. I will make all four local classes extend `Lambda`: `OtherDeviceDialogSetup`, `TimeoutDialogSetup`, and the two `LogoutAction` classes. I will keep their constructors and bodies untouched. I need to make sure `Lambda` is imported rather than fully qualified, in line with how `Unit` is used.

One alternative the code suggests is dropping the local classes and passing Java lambdas straight to `DialogHelper.showDialog`. That would be tidier, but it changes the shape of two methods when the goal is only to get them compiling. Keeping the explicit classes also keeps the casts to `Function1` and `Function0` meaningful. The other mismatch is on the builder. The confirm action is registered with `setOnConfirm`, but the dialog builder takes it through `confirm`. The other setters, `setActivity`, `setContent` and `setConfirmText`, already match and stay as they are, along with the Chinese message and button strings. I should check that `confirm` accepts a `Function0` and returns something that can safely be ignored here.

Beyond this file, something else in the build refers to a user entity held by `AppGlobal.currentUser`, and that type has to exist in the data entity package. An empty `UserInfo` class there is enough to resolve the reference for now. Its fields probably need to be filled in once I look at what reads from the current user. I will leave `resumed`, the guard at the top of both dialog methods, exactly as it is, so dialogs still appear only while the activity is in the foreground.

Testing is mostly about behaviour staying put. A test on an API 23 device or emulator should check the order of attempts: MIUI first, then Meizu, with the decor view flag used only when both return false. For the dialogs, a test should check four things. Each dialog shows only while resumed. It carries the right content and confirm text. Tapping confirm runs the logout action exactly once. Each setup lambda returns `Unit` without throwing.